The home events tab no longer builds. The shared pieces it relies on have been reshaped: the user model, the carousel model, the grid base activity, the current-user object, the image slider widget and the bitmap helper. The screen still uses the old field and method names, so it fails to compile. I want it brought back in line so that it builds and behaves as before. Contestant rows, their count labels and colours, the favorite and subscribe taps, carousel navigation, loading and sharing should all keep working. Other screens also need a way to reload the list without refetching the carousel.

This activity is a grid screen. Each row it binds shows a user's picture, name, description and two count boxes. The header is an auto-cycling image slider. Tapping the boxes favorites or subscribes through the API, and sharing saves a bitmap to a file. Almost every touch point now refers to a name that the shared classes probably no longer expose. On UserInfo those are favoriteCount, favorited, subscribed, cover and a plain-string intro. On the carousel it is targetId. On the base grid class it is getParams and loadEvents. On the current user it is getUid. On the slider it is setCustomIndicator and the single-argument startAutoCycle. On BitmapUtils it is saveBitmapToFile.

The fix is to follow the new names rather than add shims back into the shared classes. Those classes are used by UserInfoActivity, NewsInfoActivity and HomeMeActivity as well, and they are being written against the new shapes. The row now reads followCount for the left count and fansCount for the right one. It uses isVip for the left colour and the add/cancel favorite choice, and isAuthed for the right colour and the add/cancel subscribe choice. The picture comes from avatarThumb with avatar as the fallback, and the description from intro.other. The mapping of isVip and isAuthed onto the favorited and subscribed roles is taken by position. I should confirm it against the model before relying on it. The comments above still speak of favorited and cover, so they may need rewording as well. The uid comes from getUserId(), and carousel navigation passes carousel.id for types 1 to 3.

While I am in the adapter, I will rename the holder fields to the neutral leftBox, leftCheck, leftText, rightBox, rightCheck, rightText, coverView, titleText and priceText. That probably matches how the shared SelectableItemHolder is now declared. The slider gets the indicators as a page-change listener. Auto-cycling starts with an explicit start delay of 0, a 4000 ms interval that matches setDuration, and true as the third argument. I still need to check in the slider's API what that flag controls.

The overrides must match the base class. getParams becomes getRequestParams and loadEvents becomes the public onVisibilityChanged(boolean), which keeps the loadHeader logic. clearShareBitmap becomes closeShare. The file save calls BitmapUtils.saveShareImage. The unused pendingIndex field becomes shareId. handleCarousel drops private so that a listener class in the package can call it. I also add a static updateTitle(activity) that clears loadHeader, so a title change reloads only the contestant list.

There are a few edge cases. intro is now an object, so intro.other dereferences it. The row already assumes non-null image holders, so a null intro would now crash where an empty string did not. I need to check that the model always initialises it. The clamp of negative counts to 0 still writes back into the model, in both bind and onItemUpdated. An unknown carousel type still only toasts. loadHeader remains a one-shot skip.

Tests should pin down several things. A row with a negative followCount or fansCount shows 0 and stores 0. The text colours follow isVip and isAuthed. The favorite tap posts ADD_FAVORITE when isVip is false and CANCEL_FAVORITE otherwise, with uid from getUserId and pid from info.id. The subscribe tap sends only fuid. A type 1 carousel puts a UserInfo built from carousel.id into the intent. After updateTitle, the next onVisibilityChanged skips the carousel request, and the call after that fetches it again.